The pagers behave badly in several everyday cases. If a parent takes a drag away mid-gesture, the horizontal pager, the vertical pager and the magic scroll view stay stuck between pages or states. When a child of the horizontal pager asks for relayout, the pager jumps back to the first page. When the keyboard shrinks the vertical pager, the current page is no longer aligned at the top. A tap that wobbles by one pixel gets swallowed and the child never receives the click. Calling changePageTo on the vertical pager does not update the current page and does not notify the listener. Each pager should always come to rest on a whole page and stay there.

Both pagers and DMMagicScrollView end a gesture only on ACTION_UP. When a parent intercepts, they receive ACTION_CANCEL instead, so `touching` stays true and the offset stays wherever the finger left it. I'll handle cancel the same way as up. The current velocity then drives the settle, so a cancelled drag settles on a whole page just as a release would, which is better than freezing or jumping home. To test this I need a `cancel()` on Finger that sends ACTION_CANCEL at the finger's current spot. In PagerTest, a 150 px leftward drag cancelled on the horizontal pager should leave child 1 at left 0, and a 70 px upward drag on the vertical pager should leave child 1 at top 0. The magic scroll view test gets a similar check.

The horizontal onLayout starts placing children at x = 0 and ignores offsetX, so any requestLayout from a child resets the view to page 0. Starting from the current offsetX fixes that. The vertical onLayout does use offsetY, but that offset was computed for the old height. When the size changes outside a drag, I'll recompute offsetY from getPageOffset(currentPage) so the page stays flush at the top. The test sets the height to 300, then checks top 0 and that the child's height is 300.

Both onInterceptTouchEvent methods take the gesture on any movement that dominates in their axis, so even a 1 px jitter steals the tap. Requiring the move to pass ViewConfiguration's scaled touch slop leaves taps with the children. The test taps a child in each pager with a 1 px jitter and expects one click on each. Separately, the vertical changePageTo only flies to the page. It should also set currentPage and call onPageChangeTo, so the existing page test gets extended to expect page 2 and the listener sequence 1, 0, 2.